The Explore tab entries (general date, custom, square) and the Me tab rows each open a screen, but they use two separate click listeners that do the same job. This duplication should go, leaving one way to open a screen from a fragment, so that later fixes apply to both tabs.

In SearchFragment.setListener, each Explore entry gets an ExploreEntryClickListener built from the fragment and a target activity class. The Me tab already has OpenScreenClickListener, which does the same thing and can also take a ready Intent. It is typed to SettingFragment, though, so the search fragment cannot pass itself. I widen its field and both constructors to BaseFragment rather than keep a second class or make a common base for two listeners. The Explore entries then construct OpenScreenClickListener with the same activity classes as before. Its doc comment needs to say it also serves Explore entries.

Once nothing references the old Explore listener, it can probably be deleted. I still need to check whether any other code uses it, and whether OpenScreenClickListener's body only needs what BaseFragment provides. The tests open a screen from the Explore tab by switching tab 2, clicking the entry and checking the next started activity. That sequence can live in a shared helper, DateTestSupport.openFromExploreTab. The tests should still confirm that each entry launches its own activity.